The name ModelType points to unrelated types in several packages. In the platform layer, setState and applyState take an app.ui.ModelType, though the argument is just a task to run. These methods should take a plain runnable task, so callers can pass ordinary work without wrapping it in a special type.

In this platform class, setState takes an app.ui.ModelType and applyState takes an app.ui.ModelType plus LayoutParams. Both only throw ArenaException("Not implemented.", 0). The parameter is named task, and ConfigReport.dispatch passes its action straight to getApp().setState. Nothing here relies on ModelType being anything more than something to run. Since ModelType also names different types in other packages, the signatures are misleading. I will change both overrides to take java.lang.Runnable and drop the app.ui.ModelType import. Runnable needs no import, and a new interface would add nothing.

The abstract setState and applyState declarations in ResourceManager have to change with this class, or the @Override annotations will no longer match. ConfigReport.dispatch also needs to take a Runnable. Every other subclass of ResourceManager, and every caller that still builds a ModelType, probably needs a look too. The bodies stay stubs, so a test should check that the code compiles and that both methods still throw ArenaException.